Preference keys for the saved login (user name, password, and the fingerprint-login switch) are written as raw string literals wherever they are used, and the same is true of intent extra keys and request parameter keys across other screens. A typo in any one copy would quietly read or write the wrong preference, so fingerprint login could fail or the remembered user name vanish with no error. I want these keys defined once and referenced from one place, with the stored values unchanged so existing users keep their saved login.

Right now the login screen reaches SharedPreferences through PreferencesUtils using inline literals. onCreate fills the user field from "pref_user_name". The fingerprint button treats login as available only when "pref_fingerprint_state" is true and both "pref_user_name" and "pref_password" are non-empty, then reads the same two keys again inside the dialog's onSuccess callback. After a successful network login the screen writes both keys back. So one small file spells "pref_user_name" four times, and whatever screen toggles the fingerprint state probably spells "pref_fingerprint_state" again somewhere else.

The risk is that nothing checks these strings. A mismatch doesn't crash; getString just returns an empty value, which here would make isOpenLogin false and quietly disable fingerprint login. Other screens share the problem with intent extras like "key_bean", "key_id" and "key_flag", where sender and receiver have to agree, and with the request keys passed to RequestParamsUtils.getCommonParams, which have to match the server.

I'll collect the preference and extra keys as constants in a single Key class (PREF_USER_NAME, PREF_PASSWORD, PREF_FINGERPRINT_STATE, KEY_BEAN, KEY_ID, KEY_FLAG), and put the request keys next to getCommonParams in RequestParamsUtils, since they belong to that call. I could have added per-activity private constants instead, but that still leaves the sender and receiver of an extra, and the writer and reader of a pref, with separate copies. A central holder is the only option that gives one definition. The main edge case is compatibility. Each constant's value has to match the literal it replaces exactly, or anyone upgrading loses their remembered user name and fingerprint setting. The request keys likewise have to stay byte-for-byte what the server expects.

Other files need the same treatment: PictureUtils and the photo viewer, SignActivity, CreditRecordActivity, CreditManagerActivity, and the password and booking screens. Whatever screen writes the fingerprint state probably needs a look too. A test should assert each constant equals its old literal, and that a value saved under PREF_USER_NAME is read back on the login screen.